The home screen code looks up views by bare integer resource IDs such as 2131361982, so nobody reading it can tell which view is meant. Those literals also quietly break if the resource table is regenerated and the numbers shift. The lookups should refer to the app's generated resource constants by name, for example the full player view and the bottom navigation. Behaviour should stay exactly the same while the code becomes readable and robust to resource renumbering.

In HomeInitTask, three branches fetch the CustomFullPlayerView through activity.findCachedViewById(2131361982). These are the setup branch that installs setOnSensorCloseRequest, case 4 that reads getDpsPlayerManager().listInitialized, and the default branch that calls togglePlayerSheet(true, ...). The number matches the full player view that the sibling classes reference, so I switch all three to R.id.custom_full_player and import com.torbemex.musicplayer.R. I only change the ID source, never the logic. The null check in the setup branch stays. Case 4 and the default branch still dereference without a check, as they do today. I keep that untouched, since changing null handling would go beyond a pure naming cleanup.

The same literal and its neighbours appear in HomeLayoutListener, HomeClickListener and HomeActivity: 2131361906 for bottom_nav, 2131362311 for fragmentContainer, 2131558428 for the activity_home layout, plus navigation and guideline IDs. Replacing them all together keeps the codebase consistent and avoids a half-migrated state. I use the generated R class rather than defining local int constants. Local constants would still hard-code values that can drift from the real resource table. The point to verify is that each R.id name resolves to the same view the old literal did, so the constants need checking against the generated R. A test or a quick manual run should confirm that the sensor-close callback is still attached and that the player sheet still toggles open.